The order-completed screen polls the server for order updates every ten seconds, and that polling keeps going after the screen is stopped, for example when it goes to the background. The polling should run only while the screen is started, and it should resume when the screen comes back. This avoids needless network traffic and work while nobody can see the screen.

Today onStart launches a while (isActive) loop on the fragment's lifecycleScope with Dispatchers.IO. The loop calls viewModel.updateOrderFromServer() and then delays 10_000 ms. That scope ends only when the fragment is destroyed, so stopping the fragment never cancels the loop. Worse, every later onStart launches another loop next to the old one, so each trip to the background and back adds one more poller. The file already imports repeatOnLifecycle, which is a possible way to tie the loop to STARTED. I prefer to keep the launch and hold its Job in a field, because that is easy to read and matches the onStart/onStop pairing. onStop cancels the job and clears the field, and onStart cancels any leftover job before it launches. Cancellation takes effect at delay or at a check of isActive. A fetch that is already running may still finish, unless updateOrderFromServer itself is cancellable, which I still need to check.

The socket from listenOrderSocket stays as it is: it starts in onStart and stops in onDestroy. A test should check that no fetches happen after onStop, and that one start–stop–start cycle leaves exactly one loop running.